When saving a seller product, the check that decides whether the first uploaded image becomes primary still treats the primary image value as possibly null, although it no longer is. This draws a redundant-call warning. The check should match the non-null type without changing behaviour.

In saveSellerProduct, setAsPrimary is true only when existingMedia has no entry with media_type "image", primaryImage.value is empty or whitespace, and index is 0. primaryImage is probably now held as a non-null String elsewhere, with "no image" being an empty string. That makes isNullOrBlank() redundant, and the compiler flags it. Switching to isBlank() keeps the same result for every value the state can hold. I prefer this to keeping the null-aware call, which would hide the real type of the state.

I still need to check that every place writing primaryImage stores an empty string rather than null. Otherwise the types would not compile. Other readers of primaryImage may carry the same redundant null checks. A test should confirm that a product with no image media and a blank primary image marks only the first upload as primary, and that a non-blank primary image stops any upload from becoming primary.